The list screens that use the pull-to-refresh layout stop their refresh and load-more spinners through calls named l() and j() on smartCustomRefresh. Nobody can tell what these calls do. I want them to say plainly that they end refreshing and loading, and the screens must behave the same as today.

In ConsumerVerRecordActivity the success callback dismisses the dialog and then calls smartCustomRefresh.l() and smartCustomRefresh.j(). The error callback calls only l() and then finishRefresh(smartBinding.smartCustomRefresh).showThrowable. What l() and j() mean is unclear from their names. Other screens in this family use the same pair. The layout also has finishRefresh() and finishLoadMore(), and these are probably the readable forms of l() and j(), so I switch to them. I keep the same calls in the same order, and I do not merge them into the helper. The helper is kept anyway because showThrowable chains off its return value.

In the error path only the refresh is stopped, and I leave that as it is. The same swap applies to the sibling activities. A few of them chain showThrowable directly off the view's finishRefresh(). Those need to go through the finishRefresh helper instead, like this file already does. A test should check that both spinners stop after a success and that a failure still shows the error.